When I edit a stored reference in the message dialog, I can rename it to the name of another stored reference and save, which clashes with or overwrites that entry. Renaming to an existing name should show the "name exists" error and block saving, while keeping the entry's own name should stay fine.

Today NameTextWatcher.onTextChanged runs the duplicate check only when dialog.edited is null. In edit mode any text is accepted and the error stays hidden. Since MessageDialog.onClick probably saves whenever nameValidationText is not visible, renaming "Box" to an existing "Cup" goes through. Skipping the check exists only so the entry's current name is not flagged. I exempt exactly that case: the error shows when names exist, the text is not edited.getName(), and nameExists is true. I prefer this to copying the names array without the edited entry, which would touch more code for the same result. Folding everything into one condition also means the else branch now hides a visible error in every other case, including when there are no stored names.

The test should cover three things. Opening the dialog to edit "Box" shows no error. Typing "Cup" makes the error visible. Pressing the positive button must leave both the "Cup" and "Box" sizes unchanged.